Two detector screens misbehave. The detector settings screen should still open, titled "设置", when it is launched with only a device serial and no detector. The mode screen should not report back a mode the server refused: after a rejected change and the "设置失败" toast, leaving should return the detector's old mode. Otherwise callers show state that was never saved.

DetectorSetActivity is probably built on the assumption that a detector object always arrives in its intent. A launch that carries only "deviceSerial" then probably fails while setup reads detector fields, before the header title is set. DetectorSetModeActivity probably sets its local mode as soon as a choice such as check_sleep is tapped, before the server answers. When the request fails it shows "设置失败", but head_back still hands the tapped mode to the caller. The fix I want commits the mode only after success. Simply reverting on failure would also work, but it is easier to get wrong.

I'll pin both cases down in CameraScreensTest. The first test launches the settings screen with only "deviceSerial" set to "E10000001" and checks that head_title reads "设置". The second builds a DetectorEntity with only a detectorSerial, so its mode is probably the default 0. It opens the mode screen with "device_serial" and taps check_sleep. Then it waits for the backend to reject the change, expects the "设置失败" toast, presses head_back, and asserts that the result intent's "sleep" extra is 0. I read it with a default of -1 so the test also fails if the extra is missing entirely.